After paying freight from the wallet, the "支付成功" confirmation dialog appears, but tapping its 确定 button does nothing, so the user cannot close it and has no way to finish the flow. Tapping 确定 should dismiss the dialog, and the existing payment test should cover this.

SdkPaySuccessDialogFragment only supplies its layout, sdk_dialog_pay_success. Nothing attaches a click handler to the sure button, so 确定 is inert. The j18 test only waits until a fragment tagged "paySuccess" exists, so it never noticed the dead button. The simplest fix is to override initView, call super, and have sdk_sure_button call dismiss(). I'm keeping the handler inside the fragment and not routing it through a host callback, because the button only needs to close the dialog and the payment has already gone through by then. I should check that the base class calls initView with the inflated root view, which is probably the case.

In the test, I'll get the dialog through dialogOf(main, "paySuccess"), assert that "支付成功" appears in its decor view, click the "确定" text, and wait until isShowing() is false. The balance and status assertions stay as they are. The MineJobsTest change is a similar check for the feedback success dialog's text.